On the edit-subscription screen, the payment options section gives the fragment no way to reach the "allow partial payments" checkbox that now sits in that layout. Code working with the payment terms, gateways and partial-payment controls can reach those views, but not this one. Its state can't be read or set when a subscription is being edited. This matters because the subscription form should let users set whether partial payments are accepted and keep that choice. The binding for that section should expose this checkbox alongside the existing views.

Today the payment-options binding holds the root LinearLayout plus paymentTermsSpinner, paymentGateways, paymentGatewaysLayout, paymentModeSwitch, paymentGatewaysLabel, partialPaymentLayout and partialPaymentCheckbox. Its constructor takes exactly those. bind() looks each one up by id and breaks out to the missing-id path when a lookup returns null. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The layout has an allow_partial_payments_checkbox, but no field points at it, so the fragment can't use it.

The fix follows the pattern the class already uses. I add a public final CheckBox field, allowPartialPaymentsCheckBox, append it as the last constructor parameter, and assign it. In bind(), after the partialPaymentCheckbox check, I look up R.id.allow_partial_payments_checkbox with ViewBindings.findChildViewById and treat null as a missing required view, like the others. I could have made it nullable and skipped the check. That would break the class's contract that every exposed view is @NonNull, though, and would push null checks onto callers. The sibling bindings changed alongside this one take the same required approach: backdatedInvoiceCheckBox in the sub-options binding, and endOfTermLayout and endOfTermGroup in the fragment binding.

The catch is that the check is strict. Any layout variant bound through this class that lacks allow_partial_payments_checkbox will now throw at bind time instead of quietly leaving the view out. I still need to confirm the id exists in every layout resource this binding inflates. Adding the constructor parameter also breaks anyone who calls the constructor directly rather than going through bind() or inflate(). Those callers probably only exist in tests, but it needs a look. The field name also differs in casing from the existing partialPaymentCheckbox. That's fine because callers reference it by name.

Beyond this class, the fragment that edits subscriptions has to read and write the new checkbox. The parent EditSubscriptionFragmentBinding already embeds this binding as subPaymentOptionsLayout, so the fragment can reach the checkbox there. A test should inflate the layout and confirm allowPartialPaymentsCheckBox is non-null and is the view with that id. It should also confirm that binding a root without the id throws the "Missing required view with ID" exception naming allow_partial_payments_checkbox.